The email validator has no way to check a domain written as an IP address literal, such as user@[192.168.0.1] or an IPv6 address, so it cannot accept correctly formed addresses of that kind while still rejecting malformed ones. It should check both IPv4 and IPv6 literals, including the compressed "::" form and an IPv6 address that ends in dotted IPv4, because that notation is valid in email addresses.

EmailValidator works on the address as a ByteArray, and one of its existing checks ends with a plain `return false`. I want two private checks that take the same bytes, decode them to a string and test the literal. For IPv4, the text must split on '.' into exactly four parts, and each part must be one to three digits whose value is at most 255. I still need to look at where the bracketed domain is parsed, so I can strip the brackets and any IPv6 tag before calling these checks.

For IPv6, I split on "::" first. More than two halves means a second "::", which I reject. Each half splits on ':', and an empty half gives no groups. If the final group contains a dot, it must pass the IPv4 check and it counts as two groups. Every other group must be one to four hex digits, which also rejects the empty groups left by a stray single colon. With "::" present the count must be below eight, so "::" by itself is accepted. Without it the count must be exactly eight. A test should cover the full form, compressed forms, "::" alone and a trailing IPv4. It should also check that a second "::", nine groups, five-digit groups and an octet of 256 are rejected.